The length-limiting input filter in com.xm98.common.util is being renamed from TextLengthFilter to LengthInputFilter, so its name says it is an InputFilter. The room profile screen still uses the old class and has to use the renamed one. The name and password length limits must keep working exactly as they do now.

The room profile activity sets an InputFilter array on nameInput and passwordInput, each holding a TextLengthFilter from com.xm98.common.util, with the arguments (20, false, true) and (6, false, true). The class is being renamed in the common module, probably to make clear that it is an InputFilter and not a general text helper. This activity is one of its callers, so it stops compiling until it switches over. Here I only swap the import and the two constructor calls. The arguments stay exactly as they are, so the name cap stays at 20 and the password cap at 6.

I don't leave a deprecated alias of the old class in place. Updating every caller at once gives one name across the codebase. The comment says the TextLimitWatcher on nameInput uses 20 and must match the name filter. That limit is unchanged, so the two still agree. Other callers of the old name probably exist and still need a project-wide search. A quick check should show the name field stops at 20 characters and the password at 6, the same as before.